The atlas HUD and the full atlas screen each hard-code the same magic numbers: the ×128 world-scale and ×48 height-range packing factors, and the 64-XP trail fade. If one copy is changed and the other is not, the HUD and the screen will pack and fade the point cloud and trail differently. Both should share one definition so they always agree.

Today the HUD packs worldToScreenScale × 128 and heightPixelRange × 48 through packShort before handing them to the point-cloud render state builder. It ages trail points by dividing the XP gap by 64. The screen does the same things with its own literals, and its trail divides by Math.max(1, 64), which is odd. The render side probably divides by the same factors when it unpacks, so those numbers belong with SanctuaryAtlasPointCloudRenderState. The fade length belongs with SanctuaryAtlasVisitedChunks, which records the trail. I'm adding WORLD_SCALE_PACK and HEIGHT_RANGE_PACK to the render state and PLAYER_TRAIL_FADE_XP to the visited-chunks class, then using them in both the HUD and the screen. The fade constant is cast to float in the division.

The values stay the same, so behaviour should not change. The saturation points described in the screen's comment still hold. I still need to check that any unpacking code uses the new constants too. I also need to confirm PLAYER_TRAIL_FADE_XP stays positive, because the max(1, …) guard goes away. A test should check that packing and then unpacking gives back the original scale, and that a point 32 XP old gets age 0.5 in both views.